After a bind succeeds, the session's list of bound accounts is not refreshed, so it goes stale. Code that reads it, such as isBoundPlatformAccount, can then give wrong answers. After a bind, the stored list should match the server.

In AccountBindCallback.onSuccess the code dismisses the loading indicator and then updates the screen. Per the comment, that update happens only while accountsQueried is false: the account goes into the platform-keyed map and the button becomes an unbind button. Nothing here touches the session's record of bound accounts. Session-level checks like isBoundPlatformAccount probably keep reading whatever was loaded at login. I plan to call WAUserProxy.queryBoundAccount with a BoundAccountQueryCallback wrapping a fresh RetryCounter, right after dismissLoading. That reuses the query the CN login path already makes, and patching the list by hand would duplicate its logic.

The same call belongs in BindAccountCallback6, UnbindAccountCallback and LoginDialog.onLoginSuccess. In LoginDialog it is gated on getEnableBindAccount() != 0. I still need to check whether the query must be gated the same way here. The query runs asynchronously, so the screen update must not wait for it. A test should pin down that after a successful bind the session reports the new platform as bound, and that the screen still updates as before.